The end-discussion dialog loads its first topic image through the generic image loader, the same one used everywhere else. The call gives no sign that this image is a rounded topic thumbnail. I want it to go through a loader named for that purpose, so rounded images can later be adjusted in one place.

Today EndDiscussDialog takes the first entry of topicImgs, or an empty string when there are none, and passes it to the generic ImageView.loadImage extension with the default placeholder. Other screens are being moved the same way, each onto its own purpose-named loader, such as the topic list, the course cover and the member header. This dialog's topic image should get the round-image wrapper in the shared utility file.

That wrapper is only a thin delegate to loadImage with the same default placeholder. So switching the import and the single call changes nothing visible now: the same URL is loaded and the same fallback appears for an empty string. I'm not adding any rounding transform here. Whether ivImg already looks rounded because of its view type or layout still needs a look. A test should confirm that the empty-list case still shows the placeholder and that the first URL is the one loaded.